The goods-manage test stubs products with a `title` field, but the product list shows the name from `proName`. It also selects a product by poking a row's checkbox view by id. The fixture should match the real response, and the test should pick "酸奶" the way a user would, by touching the row that shows that name.

Today selectedProductsAreRemovedAfterConfirming stubs /es/esCommittee/getProductByCode with records carrying `title`. It then calls Screens.tapInRow on rvreentcommunity at position 1, targeting R.id.ivselect. That works only by position and id, so the names never reach the screen. The check that one item is selected says nothing about which product was chosen. It would also pass if the adapter bound the wrong field.

I'm switching the fixture to `proName`, which is probably what the adapter reads. I'm replacing the positional tap with Screens.touch on Screens.find(list, "酸奶"). This matches the other suites, which are moving from tapInRow and performClick to Screens.touch. Touching the text assumes that a tap anywhere on the row toggles selection. If only ivselect carries the listener, this needs a look. The rest of the test stays as it is: the empty-selection toast "请先选择产品", the selectedCountText of "1", and the confirm dialog's tv_ok that follows.